The playback service and playlist classes now expose descriptive method names, and the activity and its receivers already call them. The connection class that runs when the activity binds to the playback service still uses the old names for the playback state, playlist size, playlist comparison and start-position call, so it no longer matches that API. It needs to use the current names while binding behaves exactly as before: resume a paused service playing our playlist, and sync the playlists.

On connect, the class checks whether the bound service is playing our playlist and is paused, and if so calls `radio.resumePlayback()`. It then reads the service's playlist. If that playlist is non-null and non-empty and comes from the same source as `radio.playlist`, the activity adopts the service's instance, refreshes the service and passes the value of `Radio39312.getStartIndex()` back to it. Otherwise, when the service playlist is null or empty, the activity's playlist is pushed to the service. A non-empty playlist from a different source is left alone. The calls that carry this out are `getState`, `getCount`, `isSameSource` and `setStartIndex`, and these no longer match what the other callers use.

I mean to rename call sites only and keep the control flow. `getPlaybackState()` replaces the state read, `size()` the count, and `isSamePlaylist` the source comparison, as in the playlist receiver. The start-index value now goes to `setAutoResume`, which is probably the service's current name for that setter. Its exact meaning still needs a look before I rely on it. I am not adding wrappers with the old names, because the other callers have moved on and a second set of names would only cause confusion. Compilation is the first check. After that, tests should cover four cases: a paused service holding our playlist resumes, a null service playlist and an empty one each get the activity's playlist, the same playlist gets adopted and the adapter refreshed, and a different non-empty playlist is left untouched.